The deliver tutorial step still builds its highlight with the battle module's text label, which takes a font and colour. The other tutorial steps are moving to one shared tutorial overlay. This step should do the same, so the tutorial draws highlights consistently and no longer depends on battle UI code.

DeliverListener keeps a `label` field typed as the battle-side `TextLabel`. It builds that label from the target's left, top, width and height, plus `FeatureGate.font` and `FeatureGate.color`. The same is being switched in the visit, teleport, guide, talk and finish listeners and in the hint classes, which move to the shared overlay in the tutorial package. That overlay takes `FeatureGate.width` and `FeatureGate.height` as its last two arguments in place of font and colour. Leaving deliver on `TextLabel` would make it the odd one out, and it would keep an import from battle code alive.

The change itself is small: the import, the field type and the constructor call. The rectangle arguments and the message text stay the same. The step is still marked active even when there is no target and no label is built, so the existing null checks on `label` still matter. I still need to check that the calls this class makes on `label` for touch and drawing exist on the overlay under the same names. A test should confirm that the overlay gets the target rectangle and that touches inside it still finish the step.